The data-collection payload built in DCBean reports the SDK version as a hardcoded "2.2.7", and it does so in two places. It should report the same version the rest of the SDK uses, so analytics stay correct after version bumps and don't quietly go stale.

DCBean builds a JSON object for the data-collection info. It writes "sdkVersion" twice. The first is among the user fields (timestamp, uid, uname, sdk_platform, adChannelId). The second is among the device fields (deviceModel, macAddress, osVersion, gameVersion, bundleId). Both use the literal "2.2.7". Because it's a literal, every release that forgets to edit this file sends the wrong version. The second put simply overwrites the first with the same value. I'll leave the duplicate alone and only change where the value comes from.

The game model package already has SGConst next to SGVar, which this class imports. I'll read the version from the SGConst constant (SDK_VERSIOND, an unclear name) and add the import. I'm not adding a new literal or another constant here. I still need to confirm that SGConst.SDK_VERSIOND holds the intended release string. A test should build the info string and check that "sdkVersion" equals that constant.